The form screens still use the project's own `FormEditText` input widget (from `widgets` here, `app.widget` in other places) for fields like GSTIN and quantities on the purchase-return screen and the amount and customer fields on booking and payment screens. We want these fields to be the standard Material text input so that all forms look and behave consistently. The callbacks that read or clear these fields must keep working.

In `MultiCallback`, the purchase-return reset path reads `purchaseReturnAdd.gstin`, `purchaseqty` and `issuedqty` into locals typed as `FormEditText`. It null-checks each one and reports a missing binding through `a_2.c` with the field name before throwing. The screen fields themselves are probably being retyped to `TextInputEditText`. Once that happens, these locals must follow, or the assignments will not compile. So I am only changing the import and the three local declarations. The null checks, the `a_2.c` calls and the clearing of the related text fields stay as they are. `TextInputEditText` is an `EditText`, so any text reads or writes on these locals should still resolve. I still need to check whether anything here called a validation method that only `FormEditText` has.

The same pattern runs through the other listeners, such as the payment listener's `amountInput` and the customer-creation listener's name, email, GSTIN, address, zip, city, district and state inputs. Those also need their types switched, along with the layouts that inflate the old widget. I would test that resetting the purchase-return form still clears GSTIN and both quantity fields, and that a missing binding still fails with the field name.